The Hamyar road map screen still decides whether step 1 is done from the old session store, and it opens the create-box and detail screens through the old navigator. Other payment and list screens are moving to the newer model manager and intent navigator. This one should do the same, so that what it shows and where it sends the user match the rest of the app. Step 1 should count as done when the user has at least one cashbox or moneypool. Create-box, cashbox detail, zenmetec detail and aptbox detail should open as before.

Right now the road map checks step 1 with AppSession.getInstance().getBoxes() plus getMoneypools(), and it counts the step as done when the total is above zero. The create-box button and the three detail branches in the model dialog all go through AptboxNavigator. The sibling screens now use ModelManager for balances, gateways and extras, and the payment screens use IntentNavigator for opening screens. If this screen keeps reading AppSession, the green check can probably fall out of step with the data the other screens update. So I switch the count to ModelManager.getInstance().getAllCashboxes() plus getMoneypools(). The "> 0" condition stays, so zero boxes and one moneypool still gives true.

For navigation, the create button calls IntentNavigator.openAddBox(getHostActivity(), false). I need to check that the false flag keeps the old openCreateBox behaviour. The finish() right after it stays, so Back from the create screen still skips the road map. Cashbox and zenmetec details go to IntentNavigator.openCashboxDetail and openZenmetecDetail, and both keep passing the id and false. Aptbox stays on AptboxNavigator but uses openAptbox, which matches the rename in the aptship list view.

The instanceof order matters. CashboxModel is tested before Zenmetec and Aptbox, so a model that is more than one of these still lands on the first match. A null model or any other type still opens nothing, and the dialog still dismisses and the activity still finishes. I leave the AppSession import in place for now, because I am not sure nothing else in the file uses it. Tests should pin down three things: the step 1 state for 0/0, 0/1 and 1/0 counts from ModelManager, which navigator method each model type triggers, and that finish() is called in every case.